The navigation host screen still depends on the old navigator type and the old colour palette composition local. The rest of the app now passes and injects a `NavigationController`, and it reads theme colours from the extended colours local. This screen no longer lines up with either. Callers that hand a `NavigationController` to the navigation host cannot pass it, and the default path that gets the navigator from the activity expects the wrong type. The background also comes from a palette other screens no longer use. The screen should accept and resolve the new controller type and take its background from the shared extended colours.

Right now `NavigationHost` takes a `Navigator`, and the local `navigator2` is also a `Navigator`. When defaults apply, it asks `NavigatorEntryPoint` for the activity's navigator and remembers it. It fetches again only when the activity changes or nothing is remembered. If the result is null it throws an `IllegalStateException` that names the expected Kotlin class, and otherwise it casts the remembered value. Separately, the composable that draws the screen reads a `ColorPalette` from `ThemeColors.LocalPalette` and uses `palette.backgroundColor` as the background. The content colour is derived from that background.

The need comes from the shared navigation and theming types. The other host screens now work with `NavigationController`, and `NavigatorEntryPoint.navigator()` is used as returning one. They also consume `ExtendedColorsKt.LocalExtendedColors` instead of a separate palette local. This screen has to follow.

I could keep `Navigator` here and cast or adapt at the boundary. That would leave two navigation abstractions side by side and put an unchecked cast on the default path. Instead I am retyping the parameter, the local, the injected value, the cast of the remembered value, and the class named in the error message, all to `NavigationController`. That way the message stays accurate when the check fails. The remember logic keyed on the activity stays exactly as it is, so the controller is still fetched once per activity.

For colours, I am switching the consumed local and its cast to `ExtendedColors`. The field read stays `palette.backgroundColor`. I still need to check that `ExtendedColors` exposes a field under that name, because other call sites read `.background` or `containerColor` from it. Callers of `NavigationHost` that pass an explicit navigator also need a look, since they must now pass a `NavigationController`.

A test should cover the default path in two ways. First, `NavigationHost` should get its controller from the entry point once, reuse it across recompositions, and fetch again after an activity change. Second, a null injection should give an error that names `NavigationController`. A second test should provide a custom `LocalExtendedColors` and check that the screen background follows it, with the content colour following the background.